The countdown on the new screenshot task page is built in two places: once on the first call, when the deadline is fixed, and again on every later call, with the same tick and finish handling copied in each. Any fix to how the countdown shows or ends has to be made twice, and the copies can drift apart. The H5 screenshot task page has the same split. Each call should give one timer that runs to the single deadline fixed on the first call, updates the countdown text and refreshes the task when it ends.

Today, when no timer exists yet, the method computes remainSeconds from timeOutLimit, userStartTime and the server time, plus 2000 ms, and records countDownDeadline against SystemClock.elapsedRealtime(). It then builds a CountDownTimer for remainSeconds, which it starts unless taskStatus is -3. For -3 it only writes the time into the CpaCountDownText. On later calls it cancels the old timer and builds a fresh one for countDownDeadline minus the current elapsed time, because CountDownTimer.start() would restart from the full duration the timer was built with. Both copies do the same thing: onTick updates task_count_down and onFinish calls triggerRefresh.

Since the deadline is already stored on the first call, the first timer can be built the same way as the later ones. I plan to keep only the deadline calculation inside the first-call branch. After that branch, every call will cancel any existing timer with a null-safe cancel, build one timer for the time left until countDownDeadline, and start it. That leaves one set of callbacks. The H5 fragment gets the same shape, with onTaskTimeout as its finish action, and its comment should say that only the deadline is fixed once.

One behaviour goes away with this: the branch that sets the text but does not start the timer for status -3. The H5 fragment returns early for -3 before reaching this code. I still need to check whether this fragment returns early for -3 somewhere above this point, or whether the timer would now start in that state. A test should pin down three things. A second call after some time has passed must not lengthen the countdown. Only one timer runs, so the refresh fires once at the original deadline. The text shows the time left.